The delivery-type preferences are missing several values that screens such as My Items and chat need. There is no per-store auto-replenishment flag, no walk-up pickup ("WUG") flag or type, no property-style access to the store's coordinates or its one-, two- and four-hour delivery-banner texts, and no way to save the previous store from a profile store object. Also, a saved in-store number is handed back to whoever is signed in, even if a different customer on the same device chose it. These values should be readable and writable from Kotlin and Java alike. The in-store number should only be returned to the customer who chose it.

Today the class keeps everything in a PreferenceStore named "delivery_type_preferences". Much of it is exposed as paired setX/getX functions rather than properties. Store latitude and longitude can be written through setStoreLatitude and setStoreLongitude, but Kotlin callers have no property to read or assign. The banner delivery texts follow the same split. selectedInStoreNo is a plain property over "selected_in_store_no". Nothing records who chose the in-store number, so it outlives a change of signed-in customer until clear() runs.

For the in-store number, I want the setter to record the current customer's GUID under "selected_in_store_guid", taken from UserPreferences(context).safeCustGuID. That means the constructor's context has to become a private val. I'll add a read-only selectedInStoreNoIfGuidMatches that returns the number only when the stored GUID equals the current one. I'm leaving the existing getter untouched rather than making it filter. Callers that read selectedInStoreNo today keep their behaviour, and the ones that care about ownership can opt in. Some edge cases fall out of the plain equality check. A number saved before this change has no stored GUID, so it reads as null for a signed-in user. A guest, whose GUID is probably null, still matches a null stored GUID. Setting the number to null also stamps the GUID, which is harmless.

The new properties storeLatitude, storeLongitude and the banner texts clash on the JVM with the existing setStoreLatitude(Double), setBannerDeliveryStoreOneHourText and similar functions. I'll give the property setters @set:JvmName names ending in "Assign". The one-hour banner also gets @get:JvmName("bannerDeliveryStoreOneHourTextValue"), because a getBannerDeliveryStoreOneHourText function already exists and the property getter simply delegates to it. The two- and four-hour getters read their keys directly, and all three setters delegate to the existing set functions so there is one write path per key. Latitude and longitude use the same "store_latitude" and "store_longitude" keys as the existing functions, defaulting to 0.0. isAutoReplenishmentEnabled gets its own key, defaulting to false, with a renamed setter in the same style.

For walk-up pickup I'll add isWUGStore as a boolean property. wugType is a val with a separate setWUGType function, probably because callers already spell the setter that way. Since the generated getter is getWugType, nothing clashes.

The profile-store overload of savePreviousSelectedStoreInfo maps id, storePreference, address1, zipCode, banner and the isPickup/isDelivery flags into SelectedStoreInfo. It compares the flags with == true so nullable booleans count as false. A null store passes null through to the existing overload. I'm using a fully qualified parameter type, and the parameter's name "store" shadows the PreferenceStore field inside this function.

Beyond this file, callers such as the My Items view model and the chat view model need a look, to use the new properties and the GUID-checked number where ownership matters. Java call sites that might hit the renamed accessors need checking too. A test should cover these points:
- the setter writes the GUID;
- selectedInStoreNoIfGuidMatches returns the number for the same customer and null for a different one or for legacy data;
- the latitude property and setStoreLatitude read and write the same value;
- the banner properties agree with their function counterparts;
- the defaults are false, 0.0 and null;
- the profile-store overload maps each field, with null flags becoming false.